The adapter base class exposes one listener under three names: `listener`, `action` and `owner`. The frame list adapter also wraps `setItems` under a second name. Screens pick different names for the same thing, so the code is harder to read and search. Each concept should have a single name.

Right now `BaseAdapter` keeps a single `@JvmField listener`. The `action` and `owner` properties only read and write that same field, so all three names are interchangeable. `FrameListAdapter.updateFrames` does nothing except forward to `setItems`. None of these aliases adds behaviour. They only let callers spell the same thing differently. `TimeLineFragment` assigns `owner` and calls `updateFrames(null)`, for example. I want to delete the aliases rather than mark them deprecated, because they are thin wrappers with no logic of their own.

Removing them breaks every caller. `TimeLineFragment` has to assign `listener` and call `setItems(null)`. Other screens probably use `action` or `owner` as well, including from layouts or Java, and each one still needs a look and has to move to `listener`. The compiler will flag any Kotlin caller I miss. Data-binding expressions in layouts may surface differently, so I should check them explicitly. A test should confirm that setting `listener` still reaches the bound views. It should also confirm that `setItems(null)` still clears the frame list and calls `notifyDataSetChanged`.